The real-time quote packet only offers numbered level accessors (bid 1–5, ask 1–5) and a handful of basics. The quote detail and tick-list screens need more from it, and they want to read it the same way they read the tick packet. That covers best bid and ask, a level picked by index, prices formatted to the security's decimals, limit-up and limit-down, the last trade's volume, open interest, trade direction, a time stamp, and whether the current record belongs to a given code. Without these, every screen does its own record-type checks or cannot show these fields at all.

Today the packet keeps a list of `RealTimeData` records and a `current` one. On unpack it resets `current`, then calls `initAnswerData` and `onUnpacked`. It exposes `getBuyPrice1`..`getBuyPrice5`, `getSellPrice1`..`getSellPrice5`, `getPreClosePrice`, and volume getters up to level 10, some of which just return 0. Anything beyond that sits on the concrete record classes, so callers have to reach through `currentData()` and cast. The tick packet is gaining `getPosition`, `getBuyPrice` and `getSellPrice`, and the tick-list adapter is moving to names like `hasCode` and `getCount`. The real-time packet should answer to the same vocabulary, so views can treat both uniformly.

I'll put the accessors on the packet rather than on each record type. Callers then never see `HSOPTRealTimeData` or `HSQHRealTimeData`. The packet already has `currentData()`, `getOtherData()` and `volumeUnit` for this kind of lookup.

Most accessors are thin. `getBuyPrice` and `getSellPrice` mean level 1. The indexed getters switch over levels 0–4, matching the five numbered getters, and return 0 past that. The market-order counterpart prices are bid 1 and ask 1. `getPrevClosePrice` is an alias. Formatting goes through `QuoteSimpleInitPacket.getDecimalFormat(getCodeInfo())`, and any price that is zero or below shows as "--", which is what the screens use for a missing value.

The type-dependent ones need care. Limit prices only exist on the two option record classes, so every other record type gives 0. For last-trade volume, futures records have `getLastTradeVolume`. For stocks I read `getTotalVolume5`; the name is unclear, and that field should be checked to confirm it really is the latest trade. Both are divided by `volumeUnit`. Open interest comes from the other-data block when it is non-zero. Otherwise, for futures records it falls back to `getTradeCount`, which I assume holds open interest there, and for anything else it is 0. Direction is inferred, since the record has no trade side. At or above a positive ask counts as a buy (1), at or below a positive bid as a sell (2), and otherwise 0. With no last price it is also 0.

Real-time records carry no time, so I record a receive timestamp. It is initialised when the packet is constructed and refreshed in the unpack path next to the `current` reset. `getTime` gives HHmmss and `getTimeIndex` gives minutes since midnight plus one, both in the device's default time zone. This is the time of receipt, not the time of the trade, and the doc comments say so. `isSameCode` compares a given code with the current record's code. It is false when either is null, so a caller that hasn't selected a record is safe.

Tests should cover these cases:
- Direction when the last price is exactly at ask, exactly at bid, between them, and when bid or ask is zero.
- Limit prices for an option record versus a stock record.
- Indexed getters at 4, 5 and a negative index.
- Formatting of 0 and of a normal price.
- Current volume divided by the unit.
- Open-interest precedence between other data and the record.
- `getTime` and `getTimeIndex` around midnight (00:00 gives index 1).
- `isSameCode` with no current record.